The disc item's constructor casts the looked-up sound event to SoundEvent even though the registry lookup already returns that type. The fluid block's supplier does the same with its fluid. Both casts are redundant, and their imports exist only for them. Clean this up without changing behavior.

NOPLAYTHISDISCItem passes RecordItem a supplier that fetches the "kingfoxyts_fnaf_blocks:nooooagainnnnoooooo" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import is there only to support it. I'll remove the cast and the import. The supplier still resolves the sound lazily, so the comment about a missing id not failing construction remains true. The properties and the trailing 100 stay the same.

MoodBlock has the same pattern: it casts KingfoxytsFnafBlocksModFluids.MOOD.get() to FlowingFluid inside the supplier. I'm removing that cast and its import as well. This relies on MOOD being typed as a FlowingFluid, which I still need to confirm. Nothing should change at runtime. The check is that both classes compile, and that the disc and the fluid block still register and work in game.